The clipboard parsing in GShooterTest, which reads event scripts made of order lines, eventID lines and info variable lines, uses one-letter and unclear local names (a, s, in). That makes the loop hard to follow and easy to get wrong when someone edits it. Give these locals descriptive names so the intent is readable, and keep the parsing behaviour exactly as it is.

The method takes the clipboard text and splits it on newlines into an array called a. For each entry it checks whether the first character is a dot. If so, the entry is an order: every variable in variables is split on "=" into an array called in, and replaceAll swaps the first part for the second before the order goes into orders. Otherwise the entry is split on spaces into s, and s[0] is compared with "eventID" or "info". Those names tell the reader nothing about what they hold, and "in" reads like a keyword or a stream. I'll call them lines, pair and words.

This is a rename only, so I'm keeping every call, comparison and index exactly as it is. That includes the quirks I can see: charAt(0) on an empty line, a missing s[1], and replaceAll treating the variable name as a regex. Fixing any of those would change behaviour and belongs in its own piece of work. The names are method-local, so nothing elsewhere depends on them. A test would only need to confirm that the same clipboard input still produces the same orders and eventID.